The ranking fragments (gold, read and test) each have a private helper that fetches a ranking period from the server, but it is spelled loadRankingDate when it loads data, not a date. That misleads anyone reading or searching the code. It should be renamed to describe what it actually does, consistently across all three fragments, with no change in behaviour.

In FragmentGoldRanking, the method that switches the shown list checks whether the cached today, week or month list is empty. If it is, it calls loadRankingDate(rTag) and returns. That helper maps the tag to TYPE_TODAY and the other period strings and calls the matching ApiClient method, passing rTag so the response comes back through getRequestTag. The name is just a misspelling of "Data". FragmentReadRanking and FragmentTestRanking copy the same pattern, so I rename all three together and keep the name consistent.

This is purely a rename. The method is private, so callers exist only inside each file: the three early-return branches and the declaration. Nothing outside needs updating. The compiler will catch any call I miss. I keep the switch body, the javadoc and the early-return behaviour exactly as they are. There is nothing new to test. Building the project and checking that the ranking tabs still load when empty is enough.